When a session refresh fails, AuthFailureHandler sends the user back to the auth screen, but it reports the exception through the unclear `G1_2.a` call. We want the failure reported to Sentry through the SDK's ordinary public API, so the code is readable and error reporting is reliable.

Right now, when the refresh fails, the handler builds an intent to ComposeAuthActivity with CLEAR_TASK and NEW_TASK, starts it, finishes the current activity, and then hands the exception to `io.sentry.G1_2.a`. That name says nothing about what it does, and leaning on it ties us to an internal Sentry symbol. Elsewhere in the project we already import `io.sentry.Sentry` directly. So I'll import `io.sentry.Sentry` and call `Sentry.captureException(exception)` in the same spot, after `finish()`.

The navigation and the order of calls stay exactly as they are. The only thing that changes is which reporting call we use. A wider cleanup of the other unclear imports in this file, such as `x1_2` and `z1_2`, is out of scope for this change. To test it, I'd drive a refresh failure and check two things: that Sentry receives exactly one captured exception, and that the auth activity is still launched with the new-task and clear-task flags.